In TicketPresenter, the trip-update callback `onDataUpdated` is hard to read. Its parameter is copied into a second local for no reason, and the boolean that records whether a journey has finished has a vague name. The behaviour is fine. The callback should read clearly so later maintainers can follow when the cabin type gets reset.

Right now `onDataUpdated` takes `data`, copies it straight into a local `tripInfo`, and sets a flag called `should`. The flag is true when the trip is null, or when the status is TAPPED_OUT and the last status was TAPPED_IN. When it is true, the method switches the cabin type to "00" through `TicketManager` and then touches the view after a null check. The copy does nothing, and `should` does not say what it means. I'll name the parameter `tripInfo` directly and call the flag `tripEnded`, since that matches the comment about a finished journey.

This is a pure rename. The condition, the PatchProxy guard with its `tripInfo` argument, and the reset call all stay the same. I'm not folding the flag into the `if`, because the named boolean is what makes the intent readable. Other files that change alongside this one still need a look. Any test should confirm that the reset still happens only for null input or a TAPPED_IN to TAPPED_OUT transition.